The Javadoc comments on the tests in GoodsShopingCartCashActivityTest begin with tags such as "M6, M7:", "M8:" and "M6, M9:". Nothing in the file explains these tags. The comments should just describe the behaviour each test checks, so a reader can follow them without knowing the codes.

Three test comments in GoodsShopingCartCashActivityTest open with milestone-style labels before the real description. They sit on the 银联 pay-way checkout test, the consignee/phone address-list test, and the two-orders sum test. The labels refer to something outside this file, so a reader can't tell what M6 or M8 means. The tags can also drift out of step with whatever they point at. The prose after each label already says what the test pins down: the pay way the order carries, the address that comes back from the list, and each order's own sum on the pay sheet and in the order list.

My plan is to drop the prefixes and keep the sentences as they are. I'd rather not turn the codes into longer explanations, because the descriptions already stand on their own. No test logic changes, so what the tests check stays the same. Other test files probably carry the same kind of tag, so I still need to look at those and treat them the same way.